The settings screen UI test flakes or fails when it tries to pick "USD — US Dollar ($)" from the currency dropdown. The menu's popup extends past the test window, so the click lands off-screen and the selection never happens. The test should select the item reliably.

In SettingsScreenTest the test opens the currency dropdown by clicking "RWF — Rwandan Franc (RWF)" and then calls performClick on the "USD — US Dollar ($)" node. performClick injects a touch at the node's centre. The dropdown popup is partly outside the test window, so when the USD item sits in that region the touch misses it. Then Save and the "Currency: $" assertion have nothing to work with. Scrolling the menu or resizing the window would depend on the device, and so would other layout workarounds.

What the test checks is the selection itself, not where the pointer lands. So I'll trigger the item's click through the semantics tree with performSemanticsAction(SemanticsActions.OnClick), importing both. This calls the same onClick handler, whatever the item's on-screen position. I'll add a short comment explaining why this one click differs from the others. The test still has to pin down that Save becomes enabled and that "Currency: $" shows afterwards.